In the home fragment, two spots don't follow the project's Kotlin conventions. The banner click listener uses a snake_case local for the banner's target. The category-building loop declares a local `list` that shadows the function parameter of the same name, which the compiler warns about and which makes the loop easy to misread. Clean both up so the code is idiomatic and free of warnings, with banner routing and category filtering behaving exactly as before.

Right now the banner listener reads `item.target` into `target_id` and passes `target_id + ""` to CourseVideoActivity, CourseAudioActivity or YINewsActivity, depending on whether `type` is 1, 2, 3 or 4. Only the name is the problem, so I'll rename it to camelCase `targetId`. The string concatenation and the `when` branches stay untouched. In the category loop, each element of the parameter `list` with `layout < 5` gets its item type set. A new `val list = item.list` then shadows the outer `list` inside the loop, which is still being indexed with `list[i]`. It works, but a comment is needed just to explain it. I could rename the inner variable instead, but it's used only once, so I'll check `item.list.isNotEmpty()` directly and drop the local and its comment.

Behaviour must not change. Items are still added to `datas` only when `layout < 5` and their own list is non-empty. This is a pure refactor, so a test, if any, should confirm that mixed layouts and empty inner lists filter the same way as before. It should also confirm each banner type still opens the same screen with the target as a string.